The system capability agent's Dagger factory does not compile. The agent now takes its component state from the component-state registry in com.amazon.alexa.componentstate, the same object the other agents use, and no longer from the older provider type. The factory still declares and accepts a Provider of the old type for that slot, so its constructor and static create method no longer match the agent's injected constructor. The factory needs to supply the registry so the agent can be built again, with the same argument order and behaviour as before.

SystemCapabilityAgentFactory holds a members injector and four providers: the event channel, the component state, the endpoint updater and the user inactivity authority. The javadoc fixes the argument order as provider, provider2, provider3, provider4. The agent's @Inject constructor now declares ComponentStateRegistry componentState in place of ComponentStateProvider. The factory still imports ComponentStateProvider, types its componentStateProvider field with it, and takes Provider<ComponentStateProvider> as provider2 in both the constructor and the static create. That is the mismatch. Whatever get() passes into the agent from componentStateProvider would be the wrong type, which is probably where compilation fails.

The fix is a type swap in four places: the import, the field, and the provider2 parameter of both the constructor and create. I'm keeping the field name componentStateProvider even though it now holds a registry provider. The name describes the Provider wrapper, not the bound type, so renaming it would only add churn. I considered an adapter that turns the registry into the old provider type, but the agent no longer accepts that type, so an adapter solves nothing. The null-check assertions and the field assignments stay as they are. Only the generic parameter changes.

Callers of create, probably the generated component, need a look so they pass a Provider<ComponentStateRegistry>. The registry must also be bound in the graph, or Dagger will fail at that point instead. Any other factory or module that still names ComponentStateProvider is worth a grep. A test should build the agent through SystemCapabilityAgentFactory.create with mock providers and assert that the registry instance reaches the agent. That pins both the types and the provider2 position.